In the calendar view, the switch that picks a cell's background matches the today cell types by the raw numbers 0 and 4. A reader cannot tell what those numbers mean without looking up the cell type definitions. The branch should say plainly that it covers today's cell, selected or not, and the behaviour must stay exactly as it is.

The background switch in CalendarFragment matches the literal values 0 and 4, and its comment says that "cell types 0 and 4" get the today background. That mapping is fragile. If the numbering in BaseCellView ever changes, this switch will quietly give the wrong cells the today drawable. BaseCellView should expose named constants TODAY and SELECTED_TODAY, and I still need to confirm that they exist with the values 0 and 4. If they do, I can use them as case labels, and the comment can speak in those terms instead of numbers.

Only the labels and the comment change. The dark and light branches, and the rule that every branch sets a background so recycled cells don't keep the previous one, stay as they are. For the case labels to compile, those constants must be compile-time constants (static final int). A test should check that both today variants still get the today background under both themes, and that a non-today cell does not.